When the system kills the app's process while a profile page is open, reopening it crashes or comes back without its items. The only constructor takes the item groups, and no copy of them survives in saved state. The page should rebuild itself with its groups after a process kill, the same way it already survives a rotation, so users keep their profile screen and their edits.

Today ProfilePageFragment only has a constructor that takes the list of ProfileItemGroup and stores it by reference in mItemGroups. ProfileActivity marks the fragment as retained, so a rotation keeps the same instance and its field. After a process kill that does not help. The framework recreates the fragment through a no-argument constructor, which does not exist, and even if it did, mItemGroups would be null when onCreateView tries to build the items.

I add a public no-argument constructor. In the groups constructor I also put the groups into the arguments Bundle as a parcelable ArrayList under ProfileActivity.KEY_ITEMS. I copy into a new ArrayList because the API needs that type. I keep the live reference as well, so a retained instance goes on sharing the activity's groups. In onCreateView I fill mItemGroups from the arguments only when it is null, so a retained instance keeps its reference.

The listener has the same problem: a rebuilt fragment has none. So ProfileActivity sets it in onAttachFragment, which runs before the views are built. A test should rotate the screen, then save the state, write it through a Parcel, rebuild the activity from it, and check that edits still show the buttons.